The type for the value held by the splash repository's live data is named as if it were a startup result, but it describes the splash screen's state. Give it a name that says so, so readers aren't misled. Behaviour must stay exactly the same.

In KrakenTaskCallback, the code reads `splashRepository2.liveData`'s current `OneShotValue`. It casts the wrapped value to `StartupResult` and compares it with `Succeeded.INSTANCE` through `f1_2.e`, whose name is unclear but which probably checks equality. If the value is not `Succeeded`, it builds a `SplashImageLoader` and loads. A null `oneShotValue` gives null, which doesn't match, so loading still goes ahead. The only problem is the name. `Succeeded` and its siblings are splash states, not the outcome of startup as a whole.

Java has no type alias, so I'm renaming the type outright rather than keeping both names around. Here that means the import and the cast, and nothing else. The declaration in `app.startup2`, `Succeeded`, and every other place that uses the type still need a look. A test should pin down that a `Succeeded` value skips the loader, while a null or other state still triggers it.